The delete-progress code still calls unreadable member names: `adapter.j(position)` for a removed row and `setSize(0L, true)` on a deleted entry. It also imports the file entry from an outdated package. These should use clear, standard names so the delete flow compiles against the reorganized classes and can be read and tested.

In `ProgressUpdateRunnable`, each finished item is handled in a fixed order. It looks up the document's position in `deleteRequest.items` and drops it from `selected`. It then calls `adapter.j(position)`, removes it from `items`, and, if the doc is non-null, calls `setSize(0L, true)`. The meaning of `j` is unclear from its name. Since the request's adapter type is moving to `RecyclerView.Adapter<?>`, the call should be `notifyItemRemoved(position)`. The entry method is being renamed to `markDeleted`, which says what it is for. `FileEntry` now lives in `app.scan`, so the import has to follow.

I am not touching the logic. The position is still taken before removal, so the adapter notification matches the list state, and the null guard on `doc` stays. One thing still needs a look: `indexOf` can return -1 for a missing doc, and that -1 would be passed straight to `notifyItemRemoved`. The other delete classes need the same package import, and the dialog builder moves to `AlertDialog.Builder`. A test should pin down that, after a delete, the item leaves both `items` and `selected` and the adapter is notified at the right index.